Tests that exercise signing in open the login screen by starting it directly with an intent. A real signed-out user never gets there that way. The tests should reach the login screen the way a user does: start the app signed out, go to the message tab, and tap 系统消息. That way they also cover the navigation. Starting the app must always begin from a signed-out state, even if an earlier test left a session behind.

Today `SignedIn.withPassword` is the only place that walks from the main screen to the login screen. It clicks `fl_message`, then `constraint_system_msg`, and asserts that the top activity is a `LoginActivity` before filling in the phone and password. `SignInTest` skips this and opens `LoginActivity` directly through an intent. So it never checks that a signed-out user can actually reach that screen. I'll move the navigation and its assertion into a public static helper that takes the host and the main activity and returns the login activity. `withPassword` will keep its current behaviour by calling that helper. `SignInTest` can then compose `started(host)` with the helper instead of duplicating the clicks.

`started` currently saves the user status, launches the app and waits for the main screen. Its doc already promises a fresh start with the agreement accepted, but nothing forces a signed-out state. If a previous test left a session, 系统消息 probably opens the real messages instead of login. So `started` will call `AccountManger.getInstance().logout()` first, and its doc will say it starts signed out. Tests should pin down that reaching the login screen from `started` lands on `LoginActivity`. The existing assertion in the helper already fails loudly with the activity that did open.